SplashActivity is hard to read and maintain because it is full of leftover noise. There are bare getClass() calls on metadata and prefs that do nothing visible, and throwaway local copies of this.prefs. There are redundant casts around the user-id reference and the permission array. There is an empty branch that calls equalsIgnoreCase("output") and ignores the result. The wanted outcome is the same runtime behaviour (user-id update, prefs reads, URL parameter parsing, permission request) with that clutter gone, so future changes to the splash flow are easier to review.

Right now the user-id block pulls metadata.userId into a local called userIdLock through a cast to the raw AtomicMarkableReference type. It synchronizes on that local and then casts metadata.userId again for each getReference and set call. Before all this it calls metadata.getClass(), which throws a NullPointerException if metadata is null and otherwise does nothing. The same getClass pattern appears on splashActivity.prefs and on local copies of this.prefs. In the server-time branch, a local prefsManager is created only so it can be null-checked and then read for "sever_time_offset".

None of this adds behaviour I need, as long as the field types already carry the generics. Dropping the casts depends on userId being declared as a typed AtomicMarkableReference of String, so getReference returns a String directly. That is probably true, but I should confirm it where CrashlyticsMetadata is declared, because otherwise the code won't compile without the casts. Synchronizing directly on metadata.userId locks the same object as the userIdLock local did, so the compare-and-set still runs under one monitor. The truncation to 1024 before comparing stays as it is.

I'm choosing to remove the getClass calls rather than swap them for Objects.requireNonNull, because the next statement dereferences the same object anyway. For metadata, that next dereference is metadata.userId in the synchronized block. For this.prefs in the offset read, it is this.prefs.sharedPrefs, and that happens inside the try, so a null prefs now ends up in the catch, which leaves offset at 0. Before, a null prefs threw outside the try. I accept this, and prefs is probably never null at this point, but it is worth a check. The other getClass removals are on splashActivity.prefs before the fragment manager check and this.prefs before the try around the stored position. There, prefs isn't dereferenced right away, so a null prefs would surface later or not at all. I believe prefs is set up before these paths run, but that also needs a look. The toArray cast is redundant because the typed overload already returns String[].

In the URL parsing loop, the trailing else-if tests for keys other than "type" and then evaluates equalsIgnoreCase("output") without using the result. Removing it leaves username and password parsing as it was, and "type" and "output" keys stay ignored as before.

A test should pin down a few things. The user id is updated and flagged changed only when the truncated MAC differs from the current reference, including the null cases on both sides. An equal id leaves the reference and the mark untouched. A missing "sever_time_offset" yields an offset of 0. The permission request still receives every missing permission with request code 1.